Logger.log calls across the app pass the bare number 2 as the log level. A reader has to know the Android log constants to see that this means verbose. The level should be written so its meaning is obvious, and the output should stay exactly the same.

In sendUserToServer, the call Logger.log(2, getClass(), "Sending user registration request") uses a literal 2. That is the value of android.util.Log.VERBOSE, but nothing at the call site says so. The same literal appears in many other classes, including DrawerActivity, TutorialActivity, BaiduPushManagerImpl, the network controllers and several fragments. I replace each 2 with Log.VERBOSE, which is the same int, so the behaviour does not change. The alternative is to add a named constant inside Logger. I choose the platform constant because Logger probably compares against Android levels anyway, and that still needs a quick look.

Each file needs an import of android.util.Log. The one exception is a file that already has it, and UserNetworkControllerImpl probably does. I add the import at the top of the import block and accept that the grouping is slightly off. No test is needed beyond compiling, since the value passed is identical. Grepping for "Logger.log(2," afterwards will confirm that none remain.